The view binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing, and it probably does not match the helper's real API, so these lookups may not compile or read clearly. Every binding should call the properly named child-view lookup instead.

In this binding's `bind` method, the tab layout, the view pager and the separator view are each fetched by id through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, which records the id that failed. The single-letter name is unclear. The other bindings use the same call, so the problem runs across the whole set, including the help-and-support, my-info, docs-upload, recharges, utilities and customer-activity bindings, and probably further ones too. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything else as it is. The null checks, the id assignments and the explicit casts that some files have all stay.

I could add a local alias, but that would keep the odd name alive. Renaming at every call site is mechanical and matches the helper's documented name. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view with a required id still throws and names that id.